The credit living status view model in onboarding does not build. It refers to names that its data-flow base class and its error event do not provide. It reads the current state as a lambda receiver. It marks `onAction` as an override. It fills the obstructive error dialog with `headline` and `secondaryCTA`. The screen needs to compile again, and loading, selection, submit, tracking and the error dialogs must behave exactly as the comments describe. Until then the living status step of the credit onboarding flow cannot ship, and neither can the screens built alongside it.

Today `CreditLivingStatusViewModel` extends `AndroidDataFlow`. It declares `override fun onAction`, and inside each `action { }` block it treats the current state as the receiver. It uses `this` in `load` for `trackScreenView` and `this@action` in `onStatusSelected` and `submit`. Its `CreditLivingStatusEvent.ObstructiveError` calls pass `headline`, `message`, `positiveCta` and `secondaryCTA`. None of this lines up with what the rest of the code expects, so the file fails to compile. Probably the base class declares no `onAction` to override, `action` hands the state to the lambda as a parameter rather than as a receiver, and the event's fields are named `title` and `negativeCta`. I still need to open `AndroidDataFlow` and the event class to confirm those signatures before I rely on them.

The related screens break the same way. The introduction fragment calls tab, mediator and carousel methods under names that don't exist, assigns its button's `text` where it should call `setText`, and reads its CTAs through `labelRes` and `action()`. The employment status view model uses event and state field names that don't exist, and so do the welcome-to-beta and employment-type view models. So the fix here is to use the real names, not to add adapters. I could add an `onAction` to the base class or aliases on the event, but that would spread the wrong names further. Aligning this file with the existing API is smaller and matches how the neighbouring screens are being fixed.

Inside the file I drop `override` and keep `onAction` public, since the fragment dispatches intents to it. Each action lambda gets an explicit `state ->` parameter, and every `this`/`this@action` becomes `state`. That keeps the meaning the comments rely on. `state` is the state the action started with, not whatever was set mid-action. This matters in two places. In `load`, `setState(CreditLivingStatusState(isLoading = true))` runs before `trackScreenView(state)`, and tracking must still see the starting state so a retry after a failed load does not track the screen view again. In `submit`, the final `setState((state as CreditLivingStatusState).copy(isLoading = false))` restores the statuses and selection as they were at submit, and this runs even after `MoveToNext`.

The casts need care. In `submit`, the hard cast to `CreditLivingStatusState` is only reached when `selectedStatus` is non-null. A non-null selection can only come from a `CreditLivingStatusState`, so switching the receiver for a parameter doesn't change that invariant. In `onStatusSelected`, the `state is CreditLivingStatusState` check smart-casts the parameter. That is cleaner than the labelled receiver, and the rule stays that deselect intents and pre-load selections are ignored.

For the three error events, I rename `headline` to `title` and `secondaryCTA` to `negativeCta`. The values stay the same string-resource-to-intent pairs: Retry maps to `Load` and go back maps to `GoBack`. The fragment for this screen probably reads `first` and `second` from those pairs, the way the introduction fragment does. I should check that it also uses `title` and `negativeCta`.

A test should pin down the following behaviour. `Load` emits a loading state and then the loaded statuses. Screen view tracking fires on the first successful load but not on a retry after an error. `NoInternet` and `ServerError` each send an `ObstructiveError` with the expected title, message and both CTAs. Selecting a status leaves exactly one entry selected, and deselect intents are ignored. Submitting with nothing selected sends the generic error. After a submit, the state ends with `isLoading = false` and the original selection.